In 我的 → 我的奖励, the list of my published tasks does little when I use it. Tapping a row should open that task's admin centre. Tapping its edit button already opens the group editor with the group's id, but the editor ignores the id and comes up empty. When I republish a group, the editor should come pre-filled with the group's details, such as project name and title, and with every task already in the group. That way I don't have to re-enter everything by hand.

Right now ReleaseGroupViewModel only fills itself from outside through the Messenger registration on S. Each ReleaseTaskEntity received is appended to tasks and wrapped in a TaskTipViewModel for itemRewardCommonViewModels. Nothing reads a groupId. MineRewardViewModel already starts ReleaseGroupActivity with a "groupId" long extra, but the activity and view model drop it, so the editor is blank. The fix has three parts. ReleaseGroupActivity reads the extra in initData and, only when it is greater than 0, asks the view model to load that group. The view model calls model.TaskGroupRichInfo(groupId) with the usual RxUtils.schedulersTransformer, CheckResut and handleException pattern.

Loaded tasks have to land in the list exactly as messenger-delivered ones do. So I'm moving the lambda body into a private addTask and using it both as the method reference for registration and inside the load loop. That keeps one path for building TaskTipViewModels, so the two can't drift apart. For the header, I convert the rich info into a ReleaseTaskEntity the same way the existing code converts between entity types, a Gson round trip through GsonUtils.GsonString. Each TaskGroupDetailInfo in getTaskGroupDetails() is converted to a ReleaseTaskEntity and added. I assume the field names line up well enough for Gson to map them; that still needs a check. If the group has no details the list should stay empty, though whether getTaskGroupDetails() can return null is worth a look. On a failed check or an error, nothing is set.

Separately, MineRewardItemViewModel gets a clickCommand that calls a new manageReward. That opens AdminCenterActivity with a "rewardId" extra. Tests should pin down three things. Tapping the row sends GetAdminCenter with rewardId 71. The edit button sends TaskGroupRichInfo with groupId 71. The editor then shows the project name and title, has two recycler items, and formats a price as 0.80.